The curriculum card list, like the app's other ListAdapter-based lists, has no way to tell whether two top cards are the same row or whether a card's contents changed. It should match cards by id and compare contents by equality, so list updates animate and rebind only the rows that actually changed.

CurriculumCardListAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for TopCard. The file has nothing of that kind, so the adapter probably points at a callback that does not exist yet, or cannot diff properly. I will add a private, stateless CardDiffCallback object at the bottom of the file and import DiffUtil. areItemsTheSame compares TopCard.id, and areContentsTheSame uses equals. The same pattern is going into the other adapters, each keyed on its model's natural identity: dynamic_alert_id for alerts and imageUrl for banners, though DynamicAlertViewAdapter's AlertDiffCallback is a private class rather than an object.

The adapter serves several view types, including GOAL_CARD and BEFORE_TEST_REVIEW, so ids need to be unique across every card kind. Otherwise two different cards could be treated as one row. I still need to check that, and whether TopCard is a data class. If it is not, equals falls back to identity and every resubmitted card would count as changed. I also need to confirm the constructor passes CardDiffCallback. A test should check that a card with the same id and a changed field produces a change notification, while a new id produces an insert.